The instrumented screen tests only cover the happy path. Nothing checks what the app shows when the photo service is down, returns something that is not the expected answer, or a URL points at the wrong place. I want tests for those failure paths: the "… Failed Try Again" toasts, the progress dialog closing, and buttons becoming usable again. A test that points an AppConfig URL elsewhere must not break the tests that run after it, and each test must start the app cleanly so that failures cannot pass from one test to the next.

The shared test base starts a fresh PhotoService per test and calls pointAt with its port. It clears some static state, such as Datas.status, Datas.Select_imageIds and Album_Select.gridArray. It does not record the AppConfig URLs. The new failure tests assign fields directly, for example URL_Album = URL_Booking, and those values would leak into later tests. I plan to record every public static field of AppConfig through reflection before pointAt runs and write them all back in stopService. Reflection means I don't have to track which URL each test changes, and new fields are covered automatically. stopService then has to declare throws Exception.

The second problem is the static image loaders in Demo_Display and Select_Display. They outlive a test. A loader can hold a pending batch whose delivery was posted to the previous test's main looper, and that queue is gone by now. A later request for the same URL probably joins that batch and never completes. Nulling both loaders in startService forces each test to build a new one. The adapter's switch to the app's single request queue, made elsewhere, goes in the same direction.

Failure tests need to wait until a screen has given up, so I'm adding a static helper, dismissed(). It polls through waitFor until ShadowDialog.getLatestDialog() is no longer showing. It assumes a dialog has been shown; otherwise getLatestDialog is probably null, so callers should only use it after actions that open a progress dialog. The tests should assert the exact toast text and ShadowToast.shownToastCount(), so that every failing screen is seen to report once.